The field in SoundsPacks that holds the chosen sound pack is being renamed, and the pack-purchase confirm listener still uses the old name, so it no longer builds. Buying the Alarm, Serene or Annoyance pack must keep working exactly as before.

When the user confirms, SoundsPacksPurchaseConfirmListener reads the chosen pack name from packs and compares it to "Alarm Pack", "Serene Pack" and "Annoyance Pack". On a match it calls launchPurchaseFlow with the matching SKU ("alarm_pack", "serene_pack" or "annoyance_pack"), request code 1012, and that same name as the developer payload. SoundsPacks now declares serenePackName instead of selectedPackName. So every read in this listener has to point at serenePackName, both the three comparisons and the payload argument. The new name is unclear, because the field still holds whichever pack was picked, not only Serene.

SoundsPacksPackSelectionListener writes the field from the radio text, and SoundsPacksPurchaseListener checks the returned payload against it. All three listeners have to use the same field, or a finished purchase would never match and the pack would not be granted. The other listeners also stop importing android.util.Log and pass level 3, which I expect is the same as Log.DEBUG. A test should select each radio, confirm, and check that the SKU and payload are correct and that the matching owned flag gets set.